The ad async layout inflate manager builds its own QAdBasicInflater, which duplicates the shared asynchronous-inflation inflater in the basic UI component library. Ad layouts should inflate through that shared inflater so both paths behave the same and only one inflater needs maintaining.

Today QAdAsyncLayoutInflateManager marks an item as inflating, creates a QAdBasicInflater around the context, and inflates layoutResId into parentView, attaching to the root when parentView is non-null. The ad-specific inflater probably copies what BasicInflater in the basic component's asyntools package already does. Keeping both means fixes to one can miss the other. So I am swapping in BasicInflater at the point of construction, leaving the inflating flag, the attach-to-root rule and the handling of the result as they are. The constructor probably takes only a context, as QAdBasicInflater's does, but that still needs confirming.

A related class in the preload creator package imports BasicInflater as well, and its import changes from com.tencent.qqlive.util.HandlerUtils to com.tencent.qqlive.utils.HandlerUtils, so this is part of a wider move. The ad module needs a dependency on that component. Once nothing else uses QAdBasicInflater it can probably go, but remaining references need checking first. A test should show that a layout inflated with a parentView comes back as parentView with the views attached as children, and without a parentView comes back as the inflated root, matching the old inflater's output, including custom views that need a background-thread-safe inflater.